The paged list endpoints for author groups and the other entities accept a `name` search parameter but ignore it, so every search returns the full unfiltered page. Users need the listing narrowed to records whose name contains the text they typed. A blank search should still return everything.

Right now `queryPageSmartAuthorGroups` builds a `Page` from `currentPage` and `pageCount` and creates an empty `QueryWrapper`. It hands both to `selectPage`, and the `name` argument is never read. The caller's search term is silently dropped. The same pattern runs through the other `queryPage…` service methods, such as users, meters, buildings and schools, so they all need the same fix.

I'll add a conditional `like` on the "name" column, guarded by Spring's `StringUtils.hasText`. The check passes over null, empty and whitespace-only input, so the wrapper adds no clause for those and the page stays unfiltered. A plain null check would not do that. A whitespace-only term would become a LIKE on spaces and probably return almost nothing. The wrapper's condition-taking overload keeps this to one line, with no if block.

This assumes each table really has a "name" column. I still need to confirm that for every entity. Tests should cover three cases: a partial term matches rows containing it, and both null and blank terms return every row with paging intact.